When a Document model is written back out as XML, only the root element tree appears in the output. The DOCTYPE declaration is lost, and so are the comments and processing instructions that sit around the root: those after the XML declaration, those after the doctype, and those after the root element. A read-then-write round trip therefore changes the file in ways a user did not ask for. The writer should emit the prolog as it was read, then the root element, then whatever followed the root, so that documents round-trip with their doctype and surrounding comments and instructions intact.

Right now the write method calls startDocument, looks up the first Document instance, prints its root element through printElement, and calls endDocument. A comment at that spot says outright that misc texts held by the document, the doctype or the declaration, and the doctype itself, are skipped. The model already keeps all of this. Document has getXmlDecl, getDocumentType and getMiscTexts, and the declaration and DocumentType each carry their own misc texts. The writer simply never reads them. So the gap is in the writer, not the model.

I will follow the order the model implies. First the declaration's misc texts, then the doctype through writer.startDTD with its name, public ID and system ID, then the doctype's misc texts. After that comes the root element, and finally the document's own misc texts, which come after the root. A single helper walks a misc-text list and sends Comment items to writeComment and ProcessInstr items to writeInstruction. Any other kind of entry is ignored rather than guessed at. The XML declaration may be null, and so may the document type, so both need guards. The misc-text lists are probably never null, but that is worth checking.

The InternalXMLWriter side needs a startDTD that really writes the doctype. In DefaultXMLWriter it writes a newline unless characters are pending, then writes `<!DOCTYPE name PUBLIC "pub" "sys">`, or `SYSTEM "sys"` when there is no public ID, or just the name when there is neither. startDTD throws SAXException, so I wrap that in a CoreException.

Tests should round-trip several documents. One has a doctype with a public ID, one has only a system ID, and one has no doctype at all. Each should have comments and processing instructions before and after the root, and the tests should check the output order and check that nothing is emitted when the declaration or doctype is absent.